Tidy up the adapter that shows the phrase list. A few spots read awkwardly. There is a redundant cast on items taken from the differ's current list. There is an instanceof test wrapped in a ternary to 1 or 0 and then compared with 0. And `submitList` copies the differ into a local just to make one call. Make these spots plain and readable without changing any binding or submission behaviour.

`onBindViewHolder` reads the item through `AsyncListDiffer<Item>`. Its current list already yields `Item`, so the explicit `(Item)` cast does nothing.

For a phrase row that has a following entry, the code decides whether to call `bindPhrase(phrase, true)` or `bindPhrase(phrase, false)` by converting `instanceof Phrase` to 1 or 0 and testing `!= 0`. That is just the boolean itself, so I'm replacing it with the bare instanceof check. The `hasNext` bound stays as it is: `position < size - 1`.

I'm leaving the local `listDiffer` in `onBindViewHolder` alone, because it's used several times there. Inlining it would only add repetition. In `submitList`, though, the local is used exactly once, so I'll call `this.differ.submitList(newList)` directly.

The comments about generation bumps, same-instance resubmits and first-list handling describe the differ's behaviour, not this adapter's. They stay, since nothing about that behaviour changes.

I could collapse the if/else around `bindPhrase` into one call passing the boolean. I'm keeping the branches so the edit stays minimal.

All of this is meant to be behaviour-neutral, so tests only need to confirm what already holds. A phrase followed by another phrase binds with true. A phrase followed by a header, or the last phrase in the list, binds with false. Mismatched holders are still left unbound.